The duo summoner screen and several other screens do not build cleanly. Their view lookups call ButterKnife through a method named `a`, an unclear name that the ButterKnife library we compile against does not expose for this purpose. The same kind of unclear naming shows up across the project. I want the duo summoner list to use ButterKnife's normal, readable view-lookup API, so the screen compiles, still shows each duo partner's games, wins, losses and winrate, and still opens that summoner's profile when a row is tapped.

`DuoSummonerFragment` does two kinds of view lookup, and both go through `ButterKnife.a`. When a `view_duo_summoner_wrapper` is clicked, it looks up `textview_summoner_name` inside the clicked view. It reads that name and passes it to `SummonerActivity.Open`, casting the host activity to `BaseActivity`. When it builds the list, it inflates `layout_duo_summoner` with no parent for each row. It then finds the name, games, wins, losses and winrate text views and the wrapper, and sets the fragment as the wrapper's click listener.

The problem is that `a` is not the library's readable view-lookup call. ButterKnife's static helper for pulling one child out of an arbitrary view is `findById`, so I'll call that. The other files have the same problem: bare `@BindView` with no id, `ButterKnife.a(this, mView)` where `bind` is meant, and RecyclerView types with unclear names. I have to fix all of those together, or the build still fails.

I'm not turning these lookups into `@BindView` fields. Each row is a separate inflated view, and there can be several rows. The click handler also needs the name view from whichever wrapper was clicked. Field binding can't express either case, so a per-view static lookup is the right tool. `findById` is generic, so the existing casts stay harmless and behaviour doesn't change. The click path still depends on the name view sitting inside the wrapper, as the comment there says, so that layout fact stays important. To test it, I'd check that the project compiles, that each duo row shows its stats, and that tapping a row opens the summoner whose name it shows.